When the auto collector pushes a stack into a neighbouring inventory that cannot take all of it, items vanish. For example, if a trading station has room for one pig fur and the collector offers two, one goes in and the collector still drops its whole stack. The collector should move a stack only when the target can take all of it. Otherwise the stack stays in the collector untouched. Also, when the collector merges items into its own slots, items that differ only in components should not stack together. Inventories must never lose or mix items.

There are two output paths. addItemToItemHandler inserts slot by slot. It returns true if anything was accepted at all, since `remaining.getCount() < stack.getCount()` counts as success. The caller then extracts the whole source stack, so if 10 are offered and 4 accepted, 6 are destroyed. addItemToContainer's javadoc already promises success only when nothing is left over. But it merges and places into slots as it goes, so a partial fill probably leaves some items in the target while the source keeps them all, which duplicates them. Both paths share one root cause: they commit before knowing the whole stack fits.

I want "all or nothing" in both places, decided before anything is written. For IItemHandler, the API already has simulation. I copy the stack and run insertItem with simulate=true across all slots. Only if that leaves nothing do I do the real insertion, and then I return `remaining.isEmpty()`. A plain Container has no simulation, so I count the free space first. An empty slot counts as the whole stack's count. A slot with the same item and components counts min(container max, item max) minus its current count, floored at zero. If the total is less than the stack, I return false. Either way, I don't have to roll back a half-finished insert, and the caller's "extract the whole source on true" contract stays valid.

Separately, the internal stacking check earlier in the file uses ItemStack.isSameItem. That ignores components, so two stacks with different data could merge into one and lose their differences. It should be isSameItemSameComponents, which matches the comparison I use in the container space count.

For tests, I fill a trading station's slots with pig fur, with 63 in slot 0 and 64 in the rest, so exactly one unit of space is left. Then I put 2 pig fur in collector slot 0 and let it tick. The trading slot should stay at 63 and the collector should still hold 2. The test probably has to press a menu button first to stop the auto-sell from emptying the station; I still need to confirm what that button does. The updated javadoc on addItemToItemHandler should say it returns whether everything was added.